The backend lookup in BackendRegistry is cluttered. It copies the requested name into a redundant local, and the freshly created backend sits in a variable named like a verb. This makes the create-and-cache path harder to read than it needs to be. We want it tidied with no change in behaviour.

When a factory exists for the requested name, the method copies `name` into `backendName` and passes that copy to `CreationContext.create`, along with the application context and the wall and monotonic clocks from `config`. It stores the new `TransportBackend` in a local called `create`, puts it into `backends` under `name`, and returns it. The copy adds nothing, since `name` is never reassigned. The `create` local reads like the factory method itself. I plan to pass `name` straight through and rename the local to `backend`.

This is a readability cleanup in the same spirit as the constant and comment tidying elsewhere, so behaviour must stay identical. The same string is still handed to the creation context, the backend is still cached under the same key and returned, and the early `null` return is untouched. A test should check two things. The created backend's context carries the requested name, and a second lookup returns the cached instance.